Equipment does not raise what its own description promises. Each kind of gear currently boosts a stat picked only by its position in the list, so vests, scopes, boots, helmets and the rest raise the wrong stat. The shield gains a stray bonus as well, on top of lowering the enemy's critical chance. Each kind should raise the stat its note names, by a step that fits that kind, and the shield should only lower critical chance. The help and hint texts also describe controls and screens wrongly and need to match the game.

In equipCfg, the generator writes 11 kinds of equipment in 3 grades, each with 14 bonus slots. Today the one nonzero slot is chosen by `bonus == kind % 12`, with value `2 * (grade + 1)`. With only 11 kinds, the modulo does nothing, so kind n simply raises slot n. That is unrelated to the item notes, which say vests and armor raise defense, scope and sight raise accuracy, boots raise evasion, the helmet HP, the power cell ammo and the chip critical. The shield (kind 10) also picks up slot 10 at 2, 4 or 6, on top of its intended slot 12 value of 2. So the data the game reads contradicts the text the player reads.

I want a mapping that is explicit instead of arithmetic. That means a per-kind table of the target slot and a per-kind step, with the value still scaling linearly as step times (grade + 1). I could special-case a few kinds inside the loop, but a pair of parallel arrays indexed by kind keeps the whole assignment visible in one place. A comment next to it can tie each entry to the note. The shield gets -1 as its target, which no slot index matches, so its only bonus stays the existing hard-coded slot 12 value of 2. Steps differ so that, for example, heavier armor can give more defense than a light vest. The exact numbers are a balance choice. Both arrays need exactly 11 entries, one per kind. The slot indices must lie in 0..13 or be -1.

The strings are the other half. The help text claims the left soft key opens the system menu in battle. In fact it selects, as 5 does, and the system menu is the System row of the field menu. The hint pairs around index 320 also describe the base screens loosely. I am replacing them with pairs for unit sheets, training, shop, gear and items, training costs and selling. Each pair is a title plus a line that explains the actual controls: left and right change unit, left buys and right sells, stats go to level 5, and a sale returns a quarter of the price. Those facts need checking against the base screen code before they ship. I am keeping the entry count the same, so the closing "The valley is quiet again" text does not move. I should also make sure the index marker comments still sit on the entries they name.

The topic order shifts, though. Training moves from 325 to 327, the shop from 327 to 329, and the slots that held items, terrain and saving now hold other topics. Whatever code shows a hint by index probably needs a look, so that each screen still points at the right pair. Otherwise the training screen could show the unit sheets hint.

A test should read the generated equip config back and check several things. Each kind and grade should carry its step times (grade + 1) in its table slot and zero elsewhere. The shield should carry only 2 in slot 12. The string table length should be unchanged, and the hint titles should sit at the indices the screens use.